The photo player manager no longer builds against the current player and loader-handler APIs. The player's options, release and handler-state calls have been renamed elsewhere. The manager needs to follow those APIs so video details still configure the HEVC codec and release players correctly.

Today the manager puts the codec name under "hevc_codec_name" in a JSON object and hands it to the player through setOptions. When it releases, it checks handler.attached. On a detached host with unsubscribe true, it unregisters from the event bus, stops the presenter and calls player.release(). On an attached host, it removes prepareTask and readyTask, posts releaseTask and adds it to handler.pendingRunnables only if it is not already there. The session type is now ListPhotosFragment.ThreadQueueHandler, and the player API has moved on. I switch to setConfigJson, active, pendingTasks and releaseAsync. I probably need to confirm in the handler class that active means the same as attached did.

I keep the control flow the same and only follow the new names. I don't add a compatibility layer. Because releaseAsync likely finishes after the call returns, I still need to check whether running removeCache(this) right after it is fine. The other call sites in the detail presenter, getDetailArgs and PlayEvent.status, move along with this. A test should pin down three things. The codec option is passed as JSON. A detached host with unsubscribe stops the presenter and releases the player exactly once. An active host cancels the prepare and ready tasks and records releaseTask in pendingTasks only once across repeated releases.